The API and session singletons are reached through a tangle of redundant entry points and inconsistent paths: several alias methods, an extra holder field, and both `Companion` and `companion` spellings. We want each singleton reached one uniform way everywhere, so call sites read the same and are easier to maintain.

Right now `SkladkiApi` offers a static `getInstance(context)` alongside `from`, `provide`, `provideApi`, an `INSTANCE_HOLDER` field aliasing `Companion`, and a `getApi` method on the holder. Every one of these just ends up in `Companion.getInstance`. Callers mostly skip the static method and write `SkladkiApi.Companion.getInstance(...)`. The session is read as `SkladkiSingleton.Companion.getInstance()` in most places, but `CollectCashActivity` uses a lowercase `companion`, which is unclear and out of step with the rest. I'll keep the existing static `getInstance` as the single public path and drop the aliases. The `Companion` field stays, because `getInstance` delegates to it.

Every caller then switches to `SkladkiApi.getInstance(...)` and `SkladkiSingleton.getInstance()`. These include the activities, presenters, `UiHelper`, `SMSService`, `SmsSentReceiver` and `SkladkiApi.sendDebtReminders` itself. I still need to confirm that `SkladkiSingleton` exposes a static `getInstance` that returns the same object. I also need to search the rest of the project for leftover uses of the removed aliases. Behaviour should not change: the same instances are returned, and the null-session branches stay as they are. A test should pin down that `SkladkiApi.getInstance(ctx)` returns the same object as `Companion.getInstance(ctx)` across calls. A second test should check that `SkladkiSingleton.getInstance()` returns the same instance on every call.